The image loader's corner-rounding call goes by many names across the code: setCornerRadii, setCornerRadius, corners, roundCorners, applyCornerRadius and others. The DataBindingInflater import also points at different packages in different files. Unify on setCorners and one bindingutils package so call sites stay consistent and compile.

In RatingAdapter the product image is rounded by calling ImageLoader.setCornerRadii with the same 8dp radius for all four corners. DataBindingInflater is imported from bindingutil. Other adapters and view holders reach the same behaviour through other names, including corners, roundCorners, loadRoundedImages, applyCornerRadius and setRoundedCorners. Some of those calls pass a trailing int such as 12 or 5. The loading calls vary the same way. With so many aliases it is unclear which API is current, and callers drift.

I'm settling on setCorners, with the view first and then the radii, and on bindingutils.DataBindingInflater. In this file that means renaming the one call and fixing the import. The radius arguments stay as they are. Other call sites need the same rename and should drop the trailing int flags. Some of them pass two or three radii, so setCorners probably has default parameters, and I still need to check that. Afterwards I'll search for leftover old names. A build plus one UI check that the rating image still shows rounded corners covers the change.